When a user's first page request cannot fetch their page permissions from the CAS server, the HTML filter lets them through to that page with no check. A missing permission list should mean the user can open no pages apart from the login, home and menu pages. The reader used to fetch permissions should also be closed once it has been read.

On the first call, when HTML_LIST is null, the filter calls getHtmlPermission and then runs checkPermission only if the session holds SSO_HTML_LIST. If the fetch yields nothing, that attribute is never set, the check is skipped, and the request goes through. A failed lookup ends up granting access, which is the wrong default. I could add an else branch there that redirects. I would rather always call checkPermission and have it treat a null SSO_HTML_LIST as an empty list. That keeps one place that decides what counts as missing permissions, and it also covers any later path that reaches checkPermission without the attribute. Today JSONArray.toList would be handed a null array there. With an empty list, every page except those matching the login, home.html and menu.html patterns fails the contains test and redirects to home.html?error=noPermission.

While I'm in getHtmlPermission, the BufferedReader `in` is never closed after the read loop, so I close it once the loop finishes. It still won't be closed if an exception is thrown partway through. A test should use a session without SSO_HTML_LIST: a protected page should redirect with error=noPermission, while login, home and menu pages still pass.